The upload size limit of 25000 KB is hard-coded separately in each upload screen: document upload, the leave-request dialogs, re-registration medical details and fee payer. The limit should come from one shared definition, so it stays consistent across screens and can be changed in a single place.

In DocumentUploadActivity the picked file's length is divided by 1024 and the result is compared against a literal 25000. A size above that hides llAttachment and shows a warning. The same literal appears in other screens. VoluntaryDocumentDialog and MandatoryDocumentDialog accept a size below 25000. ReregistrationMedicalDetailsActivity rejects a size above it. RegistrationAddFeePayerActivity accepts a size at or below it in both file slots. Having the number repeated invites drift. I'll add a FILE_SIZE constant to the existing Consts helper object and reference it at each check.

I'll keep each comparison operator exactly as it is, because the boundary differs between screens. A file of exactly the limit in KB passes the document-upload, medical and fee-payer checks, but the two dialogs reject it. The comment in the fee-payer screen describes the 25,600,000-byte boundary, so the constant must equal 25000 to keep behaviour unchanged. A test should pin the constant's value and confirm the at-limit and limit-plus-one cases still behave as before on each screen. Any other places that still use the literal probably need a look.